The JSON adapters build list types through an unclear helper, `g0_2.d`. The call gives no hint of what kind of type it makes or where it comes from. These adapters should use Moshi's own, readable `Types.newParameterizedType` for list element types, so the model code is easier to read and maintain.

In the order item adapter, `characteristicsAdapter` asks the moshi instance for a `List<SeltaToValues>` adapter. It builds the type with `g0_2.d(List::class.java, SeltaToValues::class.java)`. The name `g0_2.d` does not say what it does. From the call, it probably builds a parameterized type. Many sibling adapters follow the same pattern: the order, category, city and seller adapters, and others that import a `Types` from `nn` or `moshi` and call `.d`. So I'll switch them all together, importing `com.squareup.moshi.Types` and calling `newParameterizedType` directly. The other unclear imports, like `c0_2`, `q_2`, `t_2` and `y_2`, stay as they are, and so does the `moshi.c(...)` lookup. This step only touches the type-building call.

Everything rests on one assumption: the two helpers give the same kind of Type, with `List` as the raw type and the element class as its argument. If they do, the moshi instance should return the same adapter as before. It still needs a check that the Moshi `Types` class is on the classpath and fits whatever `c0_2.c` expects. A test should round-trip a JSON order item with a non-empty characteristics array and also an empty one, and check that every element deserializes as `SeltaToValues`.